The membership price cards decide whether to play the web-pay price animation through differently named helper checks, so they can drift and animate inconsistently. Every card, including this one, should animate the price only while a web-pay refresh is in progress, and show it plainly otherwise.

When this card binds a web-pay item, it makes llPriceNew INVISIBLE so the price keeps its layout space. If the item's isStartWebPayAnimator flag is set and the helper's canStartPriceAnimation agrees, it posts startPriceAnimation. Otherwise it makes the price VISIBLE straight away. startPriceAnimation returns early if the host is destroyed. It then asks the helper for an animator through createPriceAnimator and, if one comes back, attaches EpCardAnimListener and starts it.

The sibling cards gate the same behaviour through canStartPriceAnimation, isWebPayAnimatorEnabled or isPriceAnimatorEnabled. These names probably all mean "a web-pay refresh is under way", but nothing ties them together. I could keep them as aliases inside MemberCouponHelper, but that leaves the drift in place. Instead I am moving every card, this one included, onto a single predicate named for that refresh state, and onto a slide-in animator name that says what the animation does.

The posting, the destroyed-host guard and the visibility fallback stay as they are. The helper, the other card views and the renamed countdown-skip and scan members in ToDayDiscountCardView have to change together with this card. Tests should check, for each card, that the price starts INVISIBLE and the animation is posted only when both the item flag and the refresh state are true, and that otherwise the price becomes visible at once.